In the profile edit screen, an empty city passes validation, and German, French and Italian postcodes are accepted when five digits merely appear at the end of longer input, such as "AB12345". Empty cities should be rejected, and these postcodes should accept exactly five digits.

Right now cityIsValid relies only on confirmsToGeneralAddressValidation(filledInData.city), and that evidently lets an empty string through, so a profile can be saved without a city. I add an explicit isNotEmpty check in front of it rather than changing confirmsToGeneralAddressValidation. That helper is probably shared with other address fields where empty input may be acceptable, which still needs a look before I rely on it. Whitespace-only input remains a question for the general validator.

The DE, FR and IT zip branches use "[0-9]{5}$" with containsMatchIn. That pattern only anchors the end, so any string ending in five digits matches, including longer digit runs like "123456". Adding a "^" anchor makes these three branches accept exactly five digits. I keep containsMatchIn and don't switch to matches() so the other country branches stay in the same style. Tests should cover "12345" passing, "123456", "AB12345" and "1234" failing for each of the three countries, and an empty city failing.